Edge-node config interfaces such as the gRPC circuit breaker config rely on the in-house @ConfigBean meta-annotation to generate their immutable implementations. We want each config type to declare its immutable style and JSON handling directly, so the generated types come out as before. This makes code generation explicit and lets us retire @ConfigBean.

Right now EdgeNodeGrpcCircuitBrakerConfig is marked @ConfigBean. That annotation probably bundles the Immutables style settings: the is*/get* accessor prefixes, the GrpcCircuitBreakerSpec type name, generation into com.torronix.enterprise.edgenode, and defaultAsDefault so methods like isEnabled() act as defaults. The peering config, the main EdgeNodeConfig, and the HTTP client and proxy configs are all moving to the same explicit form. So I drop the ConfigBean import and annotate the interface with @JsonImmutableStyle, @Value.Immutable, and a @Value.Style that spells out those settings. I keep typeImmutable as GrpcCircuitBreakerSpec because BuildableValue and callers already refer to GrpcCircuitBreakerSpec.Builder.

The risk is drift. Any setting @ConfigBean applied that I fail to repeat changes the generated class or its JSON binding without any error. That matters most for defaultAsDefault, since without it the default accessors would no longer act as defaults. I'll still check which style attributes @JsonImmutableStyle sets itself, because two style annotations on one interface may clash. A test should deserialize an empty and a partial config and confirm isEnabled() and the other defaults keep their current values. It should also round-trip a GrpcCircuitBreakerSpec through JSON to confirm property names are unchanged.